The rider tracking config doesn't carry the content for the rider rating sheet. The backend now sends per-language chip texts for a good rating and a bad rating, plus a sheet header. The app has no way to read these, so the rating sheet can't show server-driven options. The config needs to expose these options under the JSON key "feedbackOptions". They must also survive being passed between screens as part of the parcelled config.

AdpRiderTrackingConfigModel maps the rider tracking config with Gson through @SerializedName/@Expose fields and implements Parcelable by hand. Its Parcel constructor reads fields in the same order writeToParcel writes them. The last entries are orderOnHoldMessage and then popupMessage, both nested Parcelables. There is no field for the rating sheet data, so Gson silently drops "feedbackOptions" and nothing downstream can reach it. I'll give the options their own Parcelable type, like OrderOnHoldMessage and PopupMessage, rather than flattening three maps onto this model. That keeps the config model small and matches the existing pattern for nested blocks.

The new field gets @SerializedName("feedbackOptions") with @Expose, a getter and setter, and a readParcelable/writeParcelable pair. The pair must go in the same slot on both sides. Appending it after popupMessage in both keeps every earlier field aligned. If the read and write positions differ, every later value shifts onto the wrong field. writeParcelable copes with null, so a config without feedbackOptions should parcel back to null. A test should round-trip the model through a Parcel with feedbackOptions set, with it null, and with popupMessage set. Each case should check that all values come back intact. I still need to check that the FeedbackOptions maps of lists unparcel correctly, and that callers handle a null getFeedbackOptions().